On the topic create and topic edit screens, the cover options do nothing. After the user opens the cover sheet and picks either "take a photo" or "choose an image", no photo is captured and no image is picked, and the screen's cover stays as it was. A topic cannot get a cover image this way. The wanted behaviour: taking a photo or picking one image makes it the screen's cover. It shows in the cover view and is used when the topic is submitted. On the create screen, the submit state follows the new cover. On the edit screen, the new image replaces the old cover.

The class is a data helper chosen by `kind`. Kind 19 serves the home tab feed and kind 20 serves user search. Its only interface today is `CommonRefreshView.DataHelper`. The topic screens probably build the cover option sheet with this class as its result listener, using kind 9 for `MetaTopicCreateActivity` and kind 10 for `MetaTopicEditActivity`. Because the class does not implement `ResultListener`, nothing answers the picked option, so the cover is never set.

I will make the class implement `ResultListener` and handle kinds 9 and 10 in `onResult`. The `resultCode` is the option's text id. When it is 2131951662, the first option, I start `MediaStore.ACTION_IMAGE_CAPTURE` through `startIntentForResult`. I read the thumbnail bitmap from the "data" extra and write it as a JPEG at quality 90 into a timestamped file in the cache dir. Any other code goes through `requestImagePermission` with a count of 1, and I take the first path from the returned list. I considered adding a separate listener class for these screens. This class already dispatches by kind with an `Any?` owner, so one more `when` fits the existing shape and keeps the wiring in the screens unchanged.

Both paths end in one `setTopicCover`. On the create screen it sets `imageFile`, loads the file into `coverView`, and calls `MetaTopicCreateActivity.updateSubmitState` so submit reflects the new cover. On the edit screen it sets `imageFile` and clears `coverUrl`. The edit callback already treats kind 2 as "new cover uploaded" and kind 3 as "cover kept", so the old url must stop applying once a new file exists. The edit screen also now fills `coverUrl` from the topic's "thumb" when it loads. The edge cases are these: the camera may return no bitmap, in which case I return quietly; the picker may return nothing or a non-string; and the owner cast to `AbsActivity` assumes kinds 9 and 10 are only built from those activities. The camera intent returns only a small thumbnail, which is probably enough for a cover, but the quality is worth a look.

The topic screens must expose `imageFile`, `coverView` and `coverUrl`, and the create screen must expose a static `updateSubmitState`. Those need checking or adding. A test should check that each option code launches the right flow, and that a returned image sets `imageFile` and the cover view. It should also check that `coverUrl` becomes null on edit, that the create screen's submit state is recomputed, and that a missing bitmap or an empty pick leaves everything untouched.